ValueMapper3 casts its input to Tier when kind is 0 and to FilterMode when kind is 1. Those enums no longer match what callers pass for these kinds, so the label lookup can fail with a cast error. Each branch should accept the enum type its callers actually supply and keep returning the same labels.

ValueMapper3 is a UnaryFunction that switches on this.kind. Under kind 0 it casts obj to Tier and switches on ordinal(). Under kind 1 it casts to FilterMode. Each ordinal maps to a StringTable.decode entry wrapped in ObjectUtils.checkNotNull, and an unmatched ordinal throws InvalidValueException(0). The cast types are the problem. The enums behind these two kinds are probably now EnumHolder and ChipKind, so the old casts would throw ClassCastException at runtime. The fix is to change only the cast targets and leave the ordinal-to-string mapping alone.

Because the mapping runs on ordinals, I need to confirm that EnumHolder and ChipKind declare their constants in the same order the existing cases expect. Otherwise labels would quietly shift. The default case that throws InvalidValueException stays as the guard against ordinals with no case. The other kind branches need a look for the same stale casts, as do the call sites that construct ValueMapper3 with these kinds. A test should pass every constant of EnumHolder and ChipKind through the right kind and check that each returns the expected non-null label without a cast error.